StatisticalLogger's `info(tag, msg)` helper is being renamed to a shorter form to match how StatisticsSdk writes its log calls. The database helper still calls the old name in onCreate and onUpgrade, so it will stop compiling. Both messages must keep logging at INFO level with the same tag and text, and the schema handling must stay untouched.

Today onCreate and onUpgrade each log one line through `StatisticalLogger.info` with the tag "SL.SQLiteOpenHelper". That method does nothing but forward to `logInfo`. Once `info` is renamed in StatisticalLogger, these two call sites break. Any other remaining callers of `info` across the SDK probably need the same fix and still need a look.

I could point these calls at the new short name. I'd rather call `logInfo` directly, because that is what the wrapper already delegated to. The short alias is documented as StatisticsSdk's style, so using `logInfo` keeps this helper off a convenience alias that exists for another class. Output is identical: same level, same tag, same message strings.

Nothing else in this class changes. The CREATE and DROP statements, and the fact that upgrading discards all rows, stay as they are.

A test should confirm the module compiles. It should also confirm that creating a fresh database, and upgrading an existing one, each emit the expected INFO line under the "SL.SQLiteOpenHelper" tag.